InfluxWriter no longer fits the map type it is given: it lists tag and field keys through `keys()`, which no longer suits that type. The writer should build the same line-protocol measurement, tags, fields and timestamp using the key listing the map type actually provides.

Right now the writer calls `keys().forEach` on both maps. For tags it appends ",key=value" for each key, casting the value to String; a non-String value throws ClassCastException, which is reported as false. For fields it puts a comma before every entry except the first. The timestamp is the millisecond time with six zeros appended to match ns precision. The map type's own key accessor is probably `getKeyVector()`, which returns something with `forEach`. `keys()` probably hands back an Enumeration or is no longer the intended accessor. I could wrap the result with `Collections.list`, but calling the type's own accessor is simpler and keeps both lambdas unchanged.

Only the way keys are fetched changes. The string building, the empty or null tag-map skip, the String cast and the timestamp all stay as they are. Key order now follows whatever `getKeyVector` returns, so I should check that it matches what `keys()` gave. A test should pin down the exact line for a couple of tags and fields, including comma placement, and show that a non-String tag value still yields false.